The night vision from the diving helmet flickers. The effect runs with a short duration of 60 ticks and is renewed at 20 or below, and the client flickers night vision once it falls to 200 ticks. It should stay steady the whole time the helmet is worn.

Right now NightVisionHelmetHandler applies night vision for 60 ticks. It re-applies only when there is no effect or the remaining duration is 20 or below, so a refresh comes roughly every 40 ticks. The client makes night vision flicker once it is at 200 ticks, so this short effect always flickers. I could make the effect long, but then it would last much longer after the helmet comes off. A cleaner fix is to shift both numbers up by 200: a duration of 260 with a refresh at 220. That keeps the same 40-tick refresh rhythm and never lets the effect drop to 200. The cost is that the effect can last up to 260 ticks after removal, and I'll note that in the doc comment.

A longer effect from elsewhere, above 220, is still left alone, and the inline comment has to say 220. The test should pin 260 right after equipping, 221 after 39 more ticks, a refresh back to 260 on the next tick, and an effect of 1000 counting down to 999 untouched.